When the summary list is scrolled to the end, the next page is requested with the session-wide query held in UniRequest, not with the request that produced the first page. If that shared query has changed, the appended rows can come from a different search. Scrolling should keep extending the same result set.

At present, SummaryScrollListener builds a new SummaryPageTask when the user reaches the end of the list and sets the last row as its cursor. It then passes UniRequest.session.getQuery() to execute. That query is global state. Another screen can probably change it while this dialog is open, so the next page can come from a different search than the first. I want each continuation to resend the first page's request and only advance the cursor.

I will call execute with no arguments and remove the UniRequest import. This only works if SummaryPageTask keeps or can rebuild the first page's request. The task is built here from the listener itself and the dialog's context and adapter, so I still need to check how it gets that request. A test should scroll past the first page after the session query has changed and confirm the new rows come from the original request.